The settings tests only see the runtime service as a separate process would because the test class patches the UI process's service connection by hand. It also builds its own second RuntimeService for that binder, so the UI can end up talking to a different service instance than the one the test host created and hands to other binds. Binding from the UI process in tests should behave as it does on a device. The UI should get the runtime service's binder as another process's binder and go through the proxy, and there should be one service instance, with no per-test rewiring.

Right now `openSettings` calls `startServer()` and then `connectOverBinder()`. That walks the bound connections, finds the one whose class name ends in "AppServiceConnection", and calls `onServiceConnected` with `crossProcessBinder()`. That helper calls `Robolectric.buildService(RuntimeService.class).create()` again and wraps its `onBind` result in a plain `Binder`. The wrapper's `onTransact` sets `runtimeProcess` to true while the stub runs and puts it back afterwards. Meanwhile `ServiceBindingHost` already creates each bound service once, caches its binder per component, and hands that same raw binder to every `bindService`, whichever process the caller claims to be. So the UI's first connection gets a local binder, and the test then overrides it with a binder belonging to a second service object. Two instances of the service exist, and the process split is something the test fakes rather than something the host models.

The cause is that the host ignores the caller's process. The manifest runs the service in the runtime process, so the binding shadow is where this decision belongs. In `bindService` I look at `app.isRuntimeProcess()`. A runtime-process caller gets the cached binder. A UI caller gets the cached binder wrapped in the cross-process `Binder`. That wrapper has no local interface, so the app wraps it in RuntimeServiceProxy. I move the wrapping helper into the host as a static method taking the app and the stub, and it keeps the flag toggle in a `finally`. I could have kept the test-side helper and pointed it at the host's cached binder, but every test that binds from the UI would still need to remember to call it. Doing it in the host makes the ordinary bind path correct.

Edge cases follow from this. The process check happens at bind time, so a test that flips `runtimeProcess` later still keeps the binder it was given. Nested transactions restore the previous flag value rather than forcing it to false, so a runtime-side call made from inside a transaction still reports the runtime process. Because the binder map is keyed by component, both kinds of caller reach the same service object.

In the test, `openSettings` stops calling `connectOverBinder`. I keep that method for callers that need to redeliver a connection. It now hands back `app().getServiceBinder().asBinder()`, which I expect is the binder the app already holds from the host, though that still needs a look. The now-unused imports go. Tests should show that settings open and work with no manual reconnection, that a UI-process bind yields a binder the app wraps in the proxy, and that the runtime flag is restored after each transaction.